The view-binding classes do not agree on their helpers. VrPlayActivity's binding gets its view lookups and debounced click listener from an app.binding package. The other binding classes use a binding package instead, and their method names differ from class to class. All of them already implement butterknife.Unbinder. I want every binding class, starting with VrPlayActivity's, to rely on one shared set of Butter Knife runtime helpers. Then lookups, required-view failures and debounced clicks behave the same across screens, and nobody has to maintain look-alike helper code.

Right now VrPlayActivity_ViewBinding imports DebouncingClickListener and ViewFinder from app.binding. Every field goes through ViewFinder.findRequiredViewAsType with the view, an id, a description string naming the field and the expected class. The two clickable views, record_tv and phone_tv, are handled differently. Each is first fetched as a plain View with ViewFinder.findRequiredView, then cast into mRecordTv or mPhoneTv with ViewFinder.castView. The same instance is kept in recordView or phoneView and given an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. speak_tv is bound as a field only and gets no listener.

The problem is the mix of helper packages. This class points at app.binding. The VrDemo, Play and SaveVideo bindings point at a bare binding package. Even those disagree with each other. VrDemo calls findRequiredView with a class argument, Play uses findViewAsType, findView and an onDebouncedClick callback, and SaveVideo uses castRequiredView. Each class implements butterknife.Unbinder, so Butter Knife's runtime is already a dependency. The helpers in butterknife.internal, Utils and DebouncingOnClickListener, already cover exactly these jobs.

I could pick one of the homegrown packages and make everyone use it. That keeps duplicate code alive next to a library that is already on the classpath, and it still leaves someone to decide whose names win. Moving every binding to Utils and DebouncingOnClickListener settles the naming in one place: findRequiredView, findRequiredViewAsType, castView and doClick.

For this file the move is mostly mechanical. Its call shapes already match Utils: findRequiredViewAsType(View, int, String, Class), findRequiredView(View, int, String) and castView(View, int, String, Class). Its listener already overrides doClick. So I replace the two app.binding imports with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and requalify each call. The record_tv and phone_tv pattern stays: one lookup, one cast, the view stored for unbinding, one listener. The other bindings need real renames. VrDemo's class-taking findRequiredView becomes findRequiredViewAsType. SaveVideo's castRequiredView becomes castView. Play's findView and findViewAsType become the required variants, and its onDebouncedClick becomes doClick.

There are a few edge cases. In Play, switching from findView to findRequiredView probably changes behaviour if any of those views can be absent from a layout, so those layouts need a look. The debounce window and whether it is shared across views now come from Butter Knife's implementation rather than the old helpers. A fast tap on record_tv followed by phone_tv might therefore be treated differently than before, and this should be checked against how onViewClicked is used. unbind presumably clears the listeners on recordView and phoneView, and it should still do so after the switch. Once nothing references the app.binding and binding helper classes, they can probably go, but other files still need to be searched for remaining uses first.

A test should bind VrPlayActivity against a real layout. It should assert that every field is non-null and of the expected type. It should check that clicking record_tv or phone_tv calls onViewClicked with that view, and that speak_tv carries no listener. It should also show that a layout missing one of the required ids fails with a message containing the field description, such as "field 'mRecordTips'". After unbind, clicks on the stored views should no longer reach the target.